The file browser has grown sorting, hidden files, starred folders, a folder tree, compress and extract, permissions, find, compare, sync and a two-pane layout on wide windows, but none of it is exercised against a real SSH server. Some of it also misbehaves. After a long-press starts a selection, tapping another row can open it instead of adding it to the selection. In two panes, Compare can only be switched on, and the banner's Done does not end the pane comparison. Every row should show its compare mark. These flows need end-to-end tests, and the bugs need fixing.

In `SftpScreen`, `tap(e)` branches on `selecting` to decide whether a tap toggles the entry or opens it. The rows keep the `tap` lambda from the composition in which they were built: `FileRowContent` remembers `onTap` keyed on `tap` and `ui`. So a row that was composed before the long-press still holds a `tap` whose `selecting` was false. The first tap after a long-press on a different row then opens that folder or file instead of selecting it. The fix is to read `selected.value.isNotEmpty()` inside `tap`, because it is a live read of the state and not a captured boolean. I prefer that to dropping the `remember` on `onTap`, because that would rebuild every row's lambda on each recomposition just to hide a stale capture.

Comparing in two panes has two gaps. `onCompare` calls `actions.comparePanes(true)` every time, so the menu item can switch comparing on but never off. It should pass `!pane.comparing` so the same entry toggles. The test expects the menu label to read "Stop comparing" while a comparison is on; I still need to check that the menu takes its label from `pane.comparing`. The banner's Done button always calls `actions.compare(null)`, which clears the single-pane compare. When the marks come from `pane.comparing`, that call leaves them in place. Done should call `comparePanes(false)` when `pane?.comparing == true` and fall back to `compare(null)` otherwise.

The row's trailing content in `FileRowContent` is only the more-vert button, so this row path never shows the "Only here" and "Same" marks. I am moving the trailing slot into a shared composable that draws the compare mark and then the menu button. It still writes the entry into `sheetFor`, as the list line does. The `Icons`, `MoreVert`, `Icon` and `IconButton` imports in that file go with it.

The test helper `until` calls `rule.show("failed")` before rethrowing. If the screenshot itself throws, for example while the tree is in a bad state, that exception hides the real "no $what" cause. I am wrapping the call in `runCatching` so the failure always names what was awaited.

Then the tests, in three groups. The first group sorts, shows hidden files, stars and packs files. Name order puts `a-small.txt` above `b-big.bin` and hides `.secret`. "Sort by Size" puts folders first and then the largest file first, and it is persisted under `sftp_sort_key`. Showing hidden files reaches the app settings. Starring a folder writes `sftp_stars:box:order`, and unstarring leaves it empty. The starred folder appears at the top of the folder tree and opens from there, and since the tree scrolls to the current folder, the test scrolls it to index 1 first. Compressing two chosen files to a `.zip` and extracting it must bring back the big file's 3000 bytes of length and the small file's text.

The second group runs on a narrow `w320dp` window, because those flows ask in dialogs with text fields. It covers setting 755 and checking `rwxr-xr-x` on disk, finding `deep.txt` two folders down and landing in its folder, and comparing with a mirror, where there should be two "Only here" marks and an "Only there: old.txt" banner that goes away on Done. It also syncs, where the preview shows "Copy 2", the files arrive, and `old.txt` is not deleted. The third group uses a `w1000dp` window with two panes and tells them apart by the horizontal half a node sits in. It sends a file across, compares and then stops, which covers the toggle fix, and syncs. Because the two panes are two connections, the bytes go through the phone, and Robolectric reports a metered network, so the test has to confirm the "Yes, use this connection" prompt.